The demand-plan details window shows a wrong currency symbol. The window title carries the total of the order values, and each title row in the attribute list shows its value. Both are followed by a control character instead of a euro sign, so users see a blank box or garbage. Both places should show the euro symbol, so the money amounts read correctly.

In FrBedarfPlDetails the window title is built in two places. One is inside the listener that recomputes the sum from normPreis times bestMenge. The other runs after doFachber.load. Both append " \u0080" after the formatted sum. The per-position line in currentAttributeList also appends "\u0080" after pos.info. U+0080 is a C1 control character in Unicode. It is the euro sign in the Windows-1252 code page, where byte 0x80 maps to €. A Java string is UTF-16, so it reaches the screen as an unprintable control code. The correct code point is U+20AC.

I am swapping only the escape and keeping the escaped form rather than a literal €. That way the result does not depend on the source encoding, which matters in a file that also holds "Schüler". I am not pushing the symbol into StandardDecimalFormat, because that formatter is probably shared with non-money values. I should search the rest of the project for other \u0080 uses, though this fix covers the three in this file. A test could open the details for a plan and a subject, then check two things: the title ends with "\u20ac", and an attribute row contains "\u20ac" with no U+0080 in either.